SignInManager's account check is moving from a property to a method, and the artist click handling still reads `hasAccountInfo` as a property. The favorites and comment gates must keep sending signed-out users to sign-in, and the project has to compile after the move.

In ArtistClickListener, two branches gate actions on whether the user is signed in. They are the favorites path, which first checks that `k1` is not null, and the `R.id.firstLineTextView` comment path. Both test `SignInManager.getInstance(...).hasAccountInfo` as a property. If the check returns false, each casts `listener` to BaseActivity and calls `startSignInIfActive` with MessageType.FAVORITES or MessageType.COMMENT, then returns. Since SignInManager now exposes the check as a function, the property access no longer resolves and these call sites have to call `hasAccountInfo()`.

I am only changing how the check is called, so the negation, the early returns and the message types stay as they are. Other callers across the project probably need the same update, and I still need to look for them. A test should confirm that a signed-out user tapping favorite or the first-line text still starts sign-in with the correct message type, and that a signed-in user goes on to the action.